The calculations Koin module is empty, so the calculation card, note editor, quotation unlock and order cost screens cannot get their view models or the sketch image loader through Koin. Register them so these screens resolve, with screens that need an id receiving it when they ask.

Today the calculations module declares nothing. The new calculation card asks `koinViewModel` for `CalculationViewModel` with `parametersOf(calculationId)` and for `QuotationUnlockViewModel` with no parameters. The note editor's route asks for `PositionNoteViewModel`, which is an alias of `CalculationEditViewModel`. None of these are registered here, so the lookups would fail. `CalculationEditViewModel` was also internal, which probably blocked wiring it from outside its module, and that is being opened up alongside.

I register `SketchImageLoader` as a single, bound to `AuthClient` as well, so that it can drop its caches when the session ends. Keeping one instance matters because a factory would lose the cache and the hook. The edit, calculation and order cost view models take their id from `params.get()` as the last constructor argument. `QuotationUnlockViewModel` takes only injected dependencies.

A test should pin down two things. First, each view model resolves from the module, with an id passed in to those that take one. Second, `SketchImageLoader` is reachable as `AuthClient`.